When someone shows a diamond gift's QR code on the gift screen, switches to another app or turns the screen off, and then comes back, the screen does not reliably keep what it showed. It should still be open, should not push the user to another screen such as a PIN prompt, and should still show the same gift code it drew at first. The person receiving the gift may scan that code at any moment, so a code that changes or disappears on return breaks the handover. This needs a test.

ZixingActivity takes a type, a value and an encrypted PIN from its intent, fetches a code from the server, and draws it next to the shop name. One existing test in this class already covers the explicit refresh, which asks for the PIN again. What nothing covers is the plain lifecycle round trip of pause, stop, restart, start and resume. I suspect one of the resume or restart callbacks does refresh-like work: it may fetch a new code, open the PIN screen, or finish. Whatever I change in the activity itself, the behaviour I want fixed is simple. Coming back to the screen is not a refresh.

To drive that round trip, the test needs the ActivityController, not only the activity. The shared launch helper hands back an activity. So I am changing the private open helper to build the activity through Robolectric.buildActivity(...).setup() and to return the controller. It still signs in with the same token and still waits until both the code and the shop name are present before returning. The two existing tests only need .get() on the result. That keeps the change inside this class, and I do not have to widen AppTestBase for one caller.

The new test opens a TYPE_SHARE_SCORE gift and runs the controller through pause, stop, restart, start and resume. It then waits a moment and calls settle(), so that any background request or posted work the return kicked off has time to land. If I asserted right away, a late code fetch or a delayed finish could slip past. After that it checks three things. The activity is not finishing. nextStarted() is null, so no PIN screen or other activity was launched. The drawn code still reads "gift-1001-1-1". That string is the code the test backend serves for this sign-in, and a second fetch would probably produce a different value. The exact equality therefore catches a silent re-fetch, not only a blank code.

The fixed sleep of 1000 ms is crude. Still, there is no positive event to wait for here, because the point is that nothing happens. A short bounded wait followed by settle is the honest way to give a wrong code path a chance to show itself. The MINE_QRCODE path would deserve the same guarantee, but I am starting with the gift, since that is where a changed code does real harm.